The gate-sorting extension on List<TicketOffer> is hard to read because of misleading local names. It copies the receiver into a variable named `groupedOffers`, though nothing is grouped, and inside the per-agency loop it names the offers list `firstGateOffers`, though it holds every offer for the current gate. I want the names cleaned up so the function says what it does, with sorting behaviour unchanged.

In `sortedGates`, the receiver list is assigned to `groupedOffers` right after the empty check. After that it is only read: mapped to `gateInfo` to build the distinct, gate and airline lists, mapped to `unifiedPrice` and reduced to find `lowestPrice`, and passed as `allOffers` to `insertAirlines`. No grouping happens, so the name suggests a transformation that isn't there. I'll drop the alias and use `this` directly. Renaming it to something like `offers` is the other choice the code suggests, but it would still be a second name for the receiver, and `this` makes it plain that the list is the original input. The loop over `gates` already calls `filter` on the receiver implicitly, so using `this` elsewhere matches that.

Inside the loop, `firstGateOffers` holds every offer whose `gateInfo.id` equals the current gate's id, not just the first gate's. I'll rename it to `gateOffers`. The reduce still relies on the early return for a non-empty list, and its comment stays valid. Existing tests of the ordering should pass unchanged. It's worth having one that pins the cheapest-agency-first order and where airlines are inserted, to confirm the renames changed nothing.